In the Summer_Meal screen, three things go wrong. Scrolling inside the note field does nothing, because the page scrolls instead. When one option section is opened, another section's arrow stays turned. When the add-to-cart check request fails, the user sees no feedback at all. The note field should scroll on its own, every other arrow should reset, and a failed request should tell the user there was a network error.

The touch listener set on `note` only takes over scrolling when `v.getId()` equals `R.id.note_rel1`. The listener receives the note view itself, so that check probably never matches, and the parent ScrollView keeps intercepting the gesture. I compare against `R.id.note` instead. The same handler still releases the intercept on ACTION_UP. In the branch that turns `back3` to -90, the code resets `back2` twice and never resets `back5`, so `back5` can stay turned while section 3 is open. I replace the duplicate call with `back5.setRotation(0)`. I'm not reworking this into a loop over the arrow views, because the other arrow branches still need a look to confirm they cover every arrow.

The `onFailure` of the `Check_client` call is empty, so a network failure is silent. I show a short Toast with `R.string.networkerror`, resolved through `activity`. That assumes `context` and `activity` are still set when the callback fires. Dish_Fragments and Twins_Meal have the same three problems, PartyMeal has the note and failure problems, and they need the same fixes. A test should cover a network failure during add-to-cart and check that the error toast appears.